The callback dispatcher that routes LiveData updates, task completions and similar callbacks to the auth, login, patient list, rating and editor screens is written against types with unclear names. These include a lifecycle interface `r_2`, a live data type `o_2`, an image type `k1_2`, helpers like `z.e_2.h` and `z.e_2.o`, and a home-grown `PendingTask`/`CompletionListener` pair. Its callback methods are named `f` and `onImageDone`. It no longer lines up with the standard AndroidX, Play Services and Kotlin runtime APIs that the surrounding code now uses. It should plug into those standard observer and completion interfaces directly and keep each screen's current behaviour.

Right now `CallbackDispatcher` implements `androidx.lifecycle.r_2` and a local `CompletionListener`. It exposes `f(Object)` and `onImageDone(PendingTask)`. `onImageDone` casts `target` to `w.k1_2` and closes it. `f` switches on `kind`. For the login and patient-list kinds it reads `event.getValue()` cast to `EmptyValue`. The auth-expired kind indexes a `WhenMappings.$EnumSwitchMapping$0` table by ordinal. The default kind uses `liveData.d()` and `liveData.j(...)` on an `o_2`. Null checks go through `z.e_2.h`, `z.e_2.g` and `z.e_2.o`. What these names mean is unclear, and none of them are the APIs the rest of the code now expects.

The related callback classes are moving to the standard names: `kotlin.jvm.internal.Intrinsics`, `Event.getContentIfNotHandled()`, `setValue` on LiveData, `kotlin.Unit` and `Pair` instead of `EmptyValue` and `FitResult`, and binding classes under `databinding`. If this file keeps the old names, it stops compiling against them. It also can't be passed where an `androidx.lifecycle.Observer` or a Play Services `OnCompleteListener` is expected.

My plan is to rewrite the file against the real types:
- Implement `Observer` with `onChanged` and `OnCompleteListener` with `onComplete(Task)`.
- Cast the target to `androidx.camera.core.ImageProxy`.
- Treat the default-kind target as a `MediatorLiveData` with `getValue`/`setValue`.
- Map the helpers one to one: `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `o` becomes `throwUninitializedPropertyAccessException`.

I could add adapter interfaces that forward to the old names, but that keeps the unclear layer alive for no gain. For the enum mapping I'd rather not depend on a generated `WhenMappings` class. A switch expression over `TrialExpired`, `CompleteRegistration` and `PaymentPending`, yielding 1, 2 and 3, keeps the same `n2` values and is readable. It does need a Java language level with switch expressions, so I still have to check the build's source level. Because the switch is exhaustive, adding a new enum constant forces a compile error rather than a silent fall-through. The existing null return sits before the switch, so a null state never reaches it.

The riskiest point is the event read. The old code called `getValue()`; the new code calls `getContentIfNotHandled()`. That probably returns null once content has been consumed. So a re-delivered event, for example after a configuration change, would no longer restart `CameraTakeView` or reopen the date range picker. That is the intended meaning of a one-shot event, but it is a behaviour change. The cast also moves from `EmptyValue` to `Unit`, so the view models must post `Unit` payloads; I need to confirm that. `onComplete` must still close the image whatever the task's result. The `dateFilter` read moves to `getValue()` with the same null handling.

The `ViewPager2.g_2` and rtsp `f_2.c_2` interfaces stay as they are for now. `ViewAuthExpiredBinding` moves to the `databinding` package. Every place that registers this dispatcher through the old interface types needs a look, so they pass it as an `Observer` or an `OnCompleteListener`.

Tests should pin these down:
- A login event carrying `Unit` starts `CameraTakeView` and finishes the login screen once, and a second delivery of the same event does nothing.
- Each expired state picks the right instructions text, and a null state leaves the text unchanged.
- `onComplete` closes the `ImageProxy` for both successful and failed tasks.
- For the default kind, an empty `MediatorLiveData` receives a new `BitmapMatrixPair` with the value in the second slot. An existing pair is copied with only that slot replaced.